Renaming an audio file always adds a dot and the old extension to the typed name. Typing "song.mp3" gives "song.mp3.mp3", and a file with no extension ends up with a trailing dot. A typed extension should be used as typed, and extensionless files should keep plain names.

Right now `str` is built as the typed text plus `R.string.dot` plus `extension`, with no conditions. The check then takes the last element of `str.split("\\.")` and compares it to `extension`. An empty extension gives "song.", which splits to just ["song"], so "song" is compared with "" and the direct rename is skipped. I'll append the dot and extension only when `extension` is non-empty and the typed text has no dot. When the split yields a single part, I'll treat the last segment as "" so a dotless name counts as having no extension.

Edge cases: "song.wav" for an mp3 now differs and falls through to the other path, probably the confirm dialog. A name like "my.song" reads as extension "song". "song." splits to one part and becomes "". The sibling listeners get the same rule. Tests should cover "song", "song.mp3", "song.wav", and an empty extension.